The floating key-input window still calls the key sender and the shortcut dialogs by their older entry points. There are separate methods for plain key lists and for combos, and older names for opening the add-shortcut and delete-shortcut dialogs. The rest of the project is being moved onto one consistent set of helper calls, so this window needs to follow. The goal is for this window to build cleanly against the current helpers while keeping its behaviour: the same key sequences, the same release message after each send and on hide, and the same dialogs opening from the same gestures.

Today this layout talks to `KeyEventSender` in three ways. `sendKeyEvents` handles the edit-menu key list and the trailing null "release" message. `sendKeyCombo` handles the modifier-plus-key combos built in `comboEvents`. `sendKeyCode` handles single codes such as 903002. The footer opens `AddShortcutKeyBoardDialog.showDialog(getContext(), false, !landscape)`. A long press on an item with `shortCutType == 1` calls `DeleteShortCutKeyDialog.show(getContext(), view, item)`. Other files are being aligned at the same time: typed `LDActivity<?>` casts, plain binding `inflate`, and new facade methods on `DeviceController`. This file has to match the helper signatures it now depends on.

The key sender is moving to a single list-taking method, `sendKeys`, for both plain lists and combos. That makes the split between `sendKeyEvents` and `sendKeyCombo` unnecessary here. Every call keeps the same target package, target id and three trailing zeros. The null-list call that follows each send, and the one in the hide path guarded by `targetPackage != null`, keep the same meaning: an empty release to the current target. The `sendKeyCode` call for menu id "9" stays as it is.

For the combo paths I don't pass `comboEvents` straight through. I hand over a fresh `ArrayList` copy. One reason is type: the unified method takes a list, and `comboEvents` may not be one. The more important reason is aliasing. In the modifier loop, `comboEvents` grows after each send: each held modifier is added and sent, and then the final key is added and sent again. If the sender keeps the reference or queues it for later, the later additions would change what an earlier send carries. A snapshot per call makes each send exactly the prefix that existed at that moment. Copying also keeps the iteration order of `comboEvents`, so modifier-before-key order holds as long as the source collection is ordered. I should confirm that it is. The empty-combo early return in the first combo method stays ahead of any send.

For the dialogs I only switch to the current names, `show` for the add-shortcut dialog and `showAt` for the anchored delete dialog. The arguments stay the same, including the `!landscape` flag. The long-press handler still returns true whether or not the dialog opens, so no click follows.

I still need to check the other callers of the old sender and dialog methods across the project. If any are left, the build breaks or the two styles coexist. I also need to confirm that `sendKeys` accepts null as the release signal, as `sendKeyEvents` did.

A test should pin down a few things. The edit-menu path sends the mapped key list followed by a null list. A combo with two held modifiers produces three sends of growing prefixes, with order preserved, and a null release at the end. Each recorded list stays unchanged after later additions to `comboEvents`. Hiding with no target set sends nothing. The footer and long press open their dialogs only under the existing conditions.